The identifying dialog and its sibling I2V dialogs call into BasePopupWindow through unreadable CJK-character names for gravity, outside/back dismissal, content view, the show/dismiss animators, the dismiss listener and showing the popup. That makes the code hard to read, review and maintain. It should use the base class's descriptive API names, with the dialog behaving exactly as it does now.

Today I2VIdentifyingDialog's init block calls four opaque methods with Gravity.CENTER, false, false and R.layout.dialog_i2v_identifying. It overrides two opaque animator hooks, and its companion show() takes an opaque nested listener type and calls two more opaque methods. The arguments and the sibling dialogs make the intent clear: setPopupGravity, setOutSideDismiss, setBackPressEnable, setContentView, onCreateShowAnimator, onCreateDismissAnimator, OnDismissListener, setOnDismissListener and showPopupWindow. I2VUnFinishTipDialog and I2VInvalidDialog are moving to these same names, along with onViewCreated, onBeforeShow, contentView and dismiss. The rename only works if BasePopupWindow itself exposes these names, so I need to confirm that it does.

I'll keep the behaviour identical. That means the same argument values, the same init order (gravity, then outside-dismiss, then back-press, then content view), the same AnimatorFactory chains, and show() still treating the listener as optional through the null-default let. Because these are overrides, any name that doesn't match makes the `override` fail to compile, so a successful build is the main check. Other callers that pass the old listener type probably need updating too. A quick manual check should confirm the dialog still appears centred, ignores outside taps and the back key, and fires the dismiss listener when passed.